The new P2P buy, sell and merchant-profile screens need two shared helpers from the common utility class: one that opens another screen and one that checks whether the user is logged in. Both should behave exactly like the existing helpers. The sorted request-parameter builder should also return a properly typed map, so that callers written in Kotlin need no casts.

AppUtils already has startActivityClass(context, tag, from, destination) for launching a screen and isSessionValid(tag) for the session check. The new OTC activities and their listener classes are probably written to call these operations by the shorter names startActivity and isLoggedIn. I don't want a second implementation that could drift from the first. So each new method only delegates to the existing one with the same arguments, and a short doc comment points back to it. No existing caller changes. I'm leaving the current names alone because other code still uses them.

buildSortedParams returns a raw TreeMap. Kotlin and generic Java callers then get unchecked warnings or need casts. I'll declare the return type as TreeMap<String, String>. I still need to look at the body to confirm that only strings are put into the map. A test should check that each new method returns the same result as the method it delegates to.